The callback in DismissRefreshListener that receives the stored locations names its parameter `t`, which says nothing about what it holds. Readers must trace the query to learn it is the location list. It should carry a descriptive name so the one-location check reads clearly, with behaviour left unchanged.

In DismissRefreshListener, a Consumer<List<*>> subscribes to a Single that runs LocationListCallable over the locations query on the io scheduler and delivers the result on the main thread. Its accept parameter is named `t`, and the only use is `t.size == 1`. That check decides whether the "isLocationAlwaysUpToDate" preference is written from dialogFlagChanged. I want to rename the parameter to `locations` so the condition says plainly that it counts stored locations. Zero or several still do nothing, as the comment states. Wrapping the list in a typed wrapper or changing the generic would go beyond a naming cleanup.

The rename touches only the parameter and its single use. Kotlin allows a different parameter name in an override, though it may warn about the mismatch with Consumer's declared name. The subscription, the schedulers and the preference writes stay as they are. This fits the same kind of renaming in nearby classes, such as `tick`, `resolvableApiException` and `previousDialog`. No new test is needed. Existing behaviour around the one-location case should still hold.